Reopening or reloading a publication leaks observers and subscriptions in PublicationViewModel. An older article view model can stay attached to the service, loading-time subscriptions survive cleanup, and a crash can occur when the latest-issues subject is not yet initialized. Reloads and teardown should leave no stale observers and not crash.

Right now the cleanup path removes the article view model's observer from currentService and clears subscriptions. It does not touch loadingSubscriptions, so anything registered there outlives the view model or a reload. Separately, the method that builds articleViewModel overwrites the field with a new ArticleViewModel that it registers with observeForever. It never unregisters the previous one, so every rebuild leaves one more observer attached. I'm fixing both where they happen. I'll clear loadingSubscriptions next to subscriptions, and I'll remove any existing articleViewModel observer just before assigning the new one. Doing it at reassignment time, rather than relying only on teardown, also covers repeated loads within one lifetime.

latestIssuesSubject is a lateinit, and subscribing to it before it is set throws. I'll guard that subscription with an isInitialized check. When the subject is not initialized yet, latestIssuesResult simply gets no updates from it, even after it is set later, because this setup never subscribes. Tests should cover three cases. Loading twice leaves exactly one article observer on the service. Cleanup empties loadingSubscriptions. Running the observe setup before latestIssuesSubject exists does not crash.